The business-opening screen calls account and parent API methods whose names no longer line up with the backend operations they hit: loading school services, opening the phone service, creating the monthly pay order, and reading the parent's module permissions. The service interfaces now name these after their endpoints, so this screen has to follow or the app stops building. Behaviour should stay as it is.

Right now this activity goes through AccountApi for getSchoolServices, openPhoneService and createPayOrder, and through ParentApi for getModuleConfig. Each builds a params map and enqueues its own callback: SchoolServiceCallBack, OpenPhoneCallBack, PayOrderCallBack and ModuleConfigCallBack. The interfaces are moving to names that match the server operations: selectSchoolServiceList, sendSpOrder, payMonthOrder and selectParentPermission. The old call sites here won't resolve once that happens. The same pattern applies elsewhere, for example the notice detail screen moving from getNoticePhotos to selectDynamicResources.

I'm only switching the method each call site uses. The params maps and callbacks stay exactly as they are, so request contents and response handling don't change. I still need to check that each renamed interface method keeps the same parameter and return types, and the same endpoint path. If any of them differ, the callback generics would break or the request would go somewhere else. Other callers of the old names in further files need the same update. A build confirms nothing still points at the old names. A request-level check should confirm that each of the four calls sends the same fields to the intended endpoint as before.